NotificationAdapter is declared as a paging adapter over Any, even though its items are always notifications. Because of that, item access is untyped and depends on casts. The adapter should be typed to the notification model, matching how the home list adapter is being tightened, so that wrong item types fail at compile time.

At present, NotificationAdapter extends PagingDataAdapter<Any, RecyclerView.ViewHolder> but passes NotificationDiffCallback. In onBindViewHolder, getItem returns Any?, so nothing in the type system links the items to the notification model or to the diff callback. Since PagingDataAdapter is generic in its item type, I can parameterize it with com.galvara.core.model.notification.Notification and import that type. Keeping Any and casting inside the adapter would also work, but it would keep the same loose typing that is the reason for this change. HomeAdapter gets the same treatment in parallel, switching to HomeItemUI.

Changing the type parameter has effects outside the adapter. NotificationCallback submits paging data to pagingAdapter, so that cast must become PagingData<Notification> or it won't type-check. Its other branch still casts to NotificationData for HandleNotificationAction, which I leave alone. NotificationDiffCallback probably has to be an ItemCallback<Notification> for the constructor to compile, so I still need to check that. The body of onBindViewHolder may also depend on Any, and I should look at it. A useful test would submit PagingData<Notification> through the callback and check that items bind without a ClassCastException.